Callers of SearchDataHandler have to use getter-style functions such as getContactProvider() and isLoaded() instead of Kotlin property syntax, which reads awkwardly. The toggles provider accessor is also public when it should only be used inside this module. Idiomatic property access is wanted, with the toggles provider's visibility narrowed to the module.

Today SearchDataHandler exposes providers through plain functions: getToggleProvider() casts providers["toggles"] to TogglesProvider, and getContactProvider() returns a ContactsProvider. Load state on IProvider is read through isLoaded(). Kotlin callers end up chaining getter calls instead of reading properties. Rewriting the object's members as properties would be more invasive, and it would change the signatures other code already depends on. So I'm keeping the functions and adding extension properties at file level: contactProvider, toggleProvider and IProvider.isLoaded, each delegating to the existing function.

getToggleProvider becomes internal, and its extension property is made internal as well, since a public property would still hand the toggles provider to callers outside the module. That means any callers in other modules probably need a look. An extension named isLoaded on IProvider might clash with a member of the same name, so I should check IProvider. Tests should confirm that each property returns the same value as its function, including null when the "toggles" entry is missing or is the wrong type.